In PermissionManager, hasPermission and verifyPermissions carry a throwaway isAllGranted variable. It is set to false, returned from inside the loop, then reassigned and returned at the end. This makes two simple checks harder to read than they need to be. Tidy them up with no change in behavior.

Both methods walk an array and bail out on the first entry that is not PackageManager.PERMISSION_GRANTED. hasPermission checks each permission through ContextCompat.checkSelfPermission. verifyPermissions checks grantResults directly. The isAllGranted local only ever holds false inside the loop, and it only gets its final value right before the last return. So I can return the literals directly: false inside the loop, true at the end of hasPermission, and grantResults.length > 0 at the end of verifyPermissions.

The edge cases have to stay as they are. An empty permissionList makes hasPermission return true. An empty grantResults makes verifyPermissions return false, which probably matters when a permission request is cancelled. The same kind of redundant-local cleanup is going in elsewhere in the project. A test should pin down the empty inputs, all granted, and one denied for each method.